When a user picks a location on the user-data screen, the reverse-geocoding step for that screen does not work as intended. It goes through an unclear helper rather than the platform geocoder, and it writes its result to a field whose name does not fit the activity's address-info field. The address form should be filled from a real Persian-locale lookup of the chosen point.

In the UserDataActivity branch of ReverseGeocodeRunnable, the geocoder is an androidx.emoji2.text.r_2 built from only a Locale, and it is queried through e(latitude, longitude), which returns an ArrayList. What that type actually does is unclear, and it gets no Context, so I can't treat it as a working geocoder. I'll use android.location.Geocoder built with the activity and a "fa" Locale, and call getFromLocation(latitude, longitude, 1). The code only ever reads the first result, so asking for one is enough, and the variable can be a plain java.util.List. I'm not wrapping the old helper, because its semantics are the unknown part. The result currently goes to userDataActivity.addressList. The parallel code that fills this form uses addressInfo, so the activity's field is probably named that, and I'll assign to addressInfo.

The rest of the branch stays as it is: the process-wide Locale.setDefault, the mapping of "شهرستان ری" to "تهران", the logging, and the handler post. An empty result list still skips the assignment. A test should stub a single Address and check that addressInfo holds its country, admin area, mapped sub-admin area, locality, thoroughfare and postal code. It should also check that an empty list leaves addressInfo unchanged.